The market callbacks take a Boolean parameter named `coin`. The name suggests a currency type or amount, but the value actually says whether the conversion or order succeeded. That misleads anyone reading the branch. The parameter should be named for what it means, in both market activities, with no change in behavior.

In `coinUserEnergyConversionBridgeMoney` and `submitMagagaemOrder`, the Boolean parameter is called `coin`. The conversion handler branches on it. When it is true, it shows "兑换成功" and updates the label locally by adding `bridgeCount`. A reader would reasonably think `coin` selects between currencies, when it is really the success flag. I'm renaming it to `isSuccess` so the `if` reads as the outcome check it is.

This is a rename of the implementations only. Java does not tie implementation parameter names to the interface, so the declarations in the `MeMarketCon...` contract can be renamed separately, and that still needs a look. I'm also updating `QiaoMarketDetailActivity`, which has empty bodies for both methods, so the naming matches across implementers. I'm keeping the boxed `Boolean` type as it is. Behavior does not change, so existing tests only need to keep passing. A test worth having feeds true and false into the conversion callback and checks that the toast and label update happen only on true.